The calendar price view crashes when a day's ticket price data has no public price info attached. Such days should still render and count as not on sale, with no stock data, instead of the whole calendar failing to build.

While building each CalendarItemModel, the loop over ticket price models calls getPricePublicInfo() three times and reads getSaleFlag, getStockStatus and getStockQuantity straight off the result. When the backend leaves that object out for a date, the first call returns null and dereferencing it throws a NullPointerException, which stops the calendar from building. The prices list just below already has a null-and-empty guard, so the public info block is the unguarded part.

I want to wrap the three assignments in one null check and otherwise leave isSale, sotckType and stockQuantity at their defaults. Per the comment I'm adding, isSale stays 0, which means not on sale. That beats skipping the day, since the date and its prices should still show up. I'm not adding any fallback stock values. A test should feed a price model whose public info is null and check that no exception is thrown, that dayDate is set, and that isSale is 0.